The withdraw screen misbehaves when network replies arrive at an awkward time. If the image-code check finishes after the app has gone to the background and its state has been saved, the confirm dialog or the result dialog cannot be shown. If the SMS code request fails, the dialog never learns of it and the get-code button stays unusable. A reply cut off midway is not treated as a failure. Requests still in flight when the screen is closed go on reporting to it, and can raise toasts such as "check network" on a screen that is gone. Each of these cases should be handled quietly and correctly.

Today the Handler in WithdrawActivity acts on every message it gets, even after the activity is destroyed. onDestroy only calls super, so calls on the OkHttp `client` keep running and their callbacks post code 0 (network error) or other results to a dead screen. showWithdrawConfigDialog and showWithdrawResult call DialogFragment.show. That commits normally, so if the image-code reply lands after onSaveInstanceState, the commit throws an IllegalStateException and the user never sees the dialog. In the get-code path, code 4 only shows a toast. The existing comment says openly that a failed network call is the one outcome the dialog is never told about, so its get-code button is never given back. Also, onResponse calls response.body().string() without a guard. A body dropped midway throws an IOException out of the callback instead of going down the failure path.

For the dead screen I will cancel everything on `client.dispatcher()` in onDestroy. I will also put an isDestroyed() check at the top of handleMessage, because a cancelled call still reports through onFailure and posts a message. A cancel alone is not enough. AgreementActivity gets the same guard. For the dialogs, I will add them through a transaction with commitAllowingStateLoss. I could instead delay showing them until onResume. But the result only needs to appear once the user comes back, and losing the dialog's saved state is acceptable. For code 4 I will call withdrawConfigDialog.sendMsgFaild(), which probably re-enables the button; that needs a check in the dialog. For a truncated body, I will catch the IOException from reading it and hand it to onFailure. That way the cut-off reply goes through the same failure path as a network error and the button comes back.

There is an edge case. The user can cancel the config dialog while an SMS request is still pending, and a later success then calls sendMsgSucceed. The dialog's timer is made in onCreateView and dropped in onDestroy, so sendMsgSucceed in WithdrawConfigDialog has to check timer for null. The toast on success should still appear. I should also confirm that sendMsgFaild copes with a dialog that is already gone.

A test should save instance state before the image-code reply arrives. It should then bring the activity back and assert the config dialog exists. It should answer get_code with a truncated body and expect the button to be enabled again. It should cancel the dialog before a held SMS reply completes and expect the success toast with no crash. Finally, it should destroy a fresh activity while userMsg is held, check that the request was cancelled, and assert no "检查网络连接" toast appears.